The Javadoc on MLFace's getKeyPoint and getFaceShape refers to methods by unclear names (OooO0OO, OooO0O0) that do not match the public accessors. Readers cannot tell which methods are meant. The comments should name the real methods so the documented behaviour is understandable.

Both Javadoc blocks in MLFace describe the right behaviour but name the wrong methods. getKeyPoint returns the first non-null point whose type matches, and returns null when the list is empty or nothing matches. getFaceShape never returns null. For type 0 it merges every shape's point list into one new shape. For any other type it returns the first stored shape with a matching face-shape type, or an empty shape. The comments call these accessors OooO0OO() and OooO0O0(), which are unclear and don't match any method a reader would look for. I'll replace them with getType(), getPoints() and getFaceShapeType(), which are the accessors the logic actually uses on MLFaceKeyPoint and MLFaceShape.

This is a comment-only fix, so behaviour doesn't change and no test is needed. To keep the wording consistent, the same renaming applies to comments in FaceAnalyzer, ImageSegmentationAnalyzer, ZoomAnalyzerMonitor and MLFaceAnalyzer. Code identifiers such as OooO0O0_2 stay as they are.